When a server response reports a token error (the account has been logged in on another device), the app should show the "logged out" message, clear the current user, stop listening, load the default book and open the login screen. Today, if that response arrives after the fragment that made the request has been detached, the handler uses a missing activity and can crash. The cleanup and the message should happen regardless. Only the login screen should depend on the fragment still being attached.

In BaseFragment there are two onStatus callbacks with the same body. On ApiStatuses.Status.tokenError, each one shows a Toast with getActivity() as the context, calls UserInfo.setCurUserInfo(getActivity(), null), calls stopListening and loadDefaultBook on MeApplication, and then starts LoginActivity with an Intent built from getActivity(). The callbacks are asynchronous, so the fragment may already be detached when one runs. Then getActivity() returns null, and the Toast, the user clearing and the Intent all receive a null context. The log-out can then crash or never finish.

The user state must be cleared even if the screen is gone, so the Toast and setCurUserInfo should use MeApplication.getInstance() as their context. stopListening and loadDefaultBook already run on the application instance and stay as they are. Starting an activity from a fragment needs the fragment to be attached, so I wrap the startActivity call in a getActivity() != null check. I could instead bail out of the whole handler when the fragment is detached, but then the user would stay logged in with a dead token. That is worse. I also update the comment so it says the login screen opens only if the fragment is still attached.

Both callbacks need the same edit. Merging them into a shared helper would be tidier, but I am keeping this change small. A test should deliver a tokenError status to a detached fragment and check that no exception is thrown and that the current user is cleared. It should also check that with an attached fragment LoginActivity still gets started.